The symptom diary chart test checks the line and vertex colours but never checks that the plot shows axis labels. If the value labels on the left or the date labels along the bottom were turned off, nobody would notice. The test should catch that.

In SymptomDiaryTest, the chart check takes the first formatter from the plot registry as a LineAndPointFormatter and asserts its line and vertex paint colours. It then calls drawn(plot). Nothing checks the graph widget's labels. A chart with the correct colours but no values on the left edge and no dates on the bottom edge would still pass. Those labels are what make the diary readable.

I want one assertion after the colour checks: plot.getGraph() must report isLineLabelEnabled as true for both XYGraphWidget.Edge.LEFT and XYGraphWidget.Edge.BOTTOM. That needs the XYGraphWidget import. I'm combining the two edges into a single assertTrue with a short comment so it sits alongside the colour assertions. I'll leave the other edges alone, since the chart probably doesn't need labels there. The check runs before drawn(plot), so it tests the configured state rather than anything rendered. The date-range dialog steps after it are untouched.